When adding a contact, the success message always says the friend request was sent and the conversation was established ("申请已发送，会话已建立"), even when creating the direct room fails. Users are told a chat exists when it doesn't. The message should report honestly whether the direct conversation was set up.

Right now ContactsAddAction sends the friend request through Api.social and then tries Api.createDirect for a direct room with the user. Any exception from that second step is caught and ignored. Execution falls through to a fixed msg.value, "申请已发送，会话已建立", so a failed room creation still says the session exists. The existing comment even notes that this line runs when the direct room fails. I want to keep the current split: a failed friend request still goes to the outer catch and leaves showAdd open, while a failed direct room still counts as a sent request and closes the dialog. Only the second half of the message should change.

The lightest fix is a local variable that defaults to "会话已建立" and is set to "会话建立失败" inside the catch. The message then joins "申请已发送，" with that value. I'd rather not rethrow or show a separate error, because that would wrongly make a sent request look failed. Rememberroomname is inside the try, so if it throws, that also counts as a failure, which is acceptable. A test should mock createDirect to throw and check that the message ends with "会话建立失败" and showAdd is false. A second case should check that the success path keeps the original text.